The ad-policy code that reads the cached server response and category metadata has small readability problems. Every place that parses the JSON puts an explicit cast on the result of the parser's fromJson, even though the target variable's type already says what comes back. The update-check helper also keeps its result in a misspelled local variable. Nothing is broken at runtime, but the clutter makes these parsing blocks harder to read and out of step with similar code elsewhere. The parsing and update-check logic should read cleanly, with no change in behaviour.

In this class, several methods follow the same pattern. They read a stored JSON string, either the "last_responce_data" preference or a metadata string, build a Type from a TypeToken for ResponseApp or MetaDataCategory, and pass both to JsonParser.fromJson. Each call site then casts the result to ResponseApp or MetaDataCategory. A similar helper in the dialogs code already assigns parser.fromJson(data, type) to a ResponseApp with no cast. So fromJson probably returns a type the compiler infers from the assignment target, likely a generic T. That makes the casts here redundant noise. I still want to confirm the JsonParser signature before dropping them. If it returns Object, removing the casts would not compile.

The second problem is in hasAppUpdate. Its local flag is named hasAppUpate, which is a typo. I'll rename it to hasUpdate. The logic stays the same. The flag is set to true only when statuscode is 1, update_app is 1 or 2, and current_version_code is strictly greater than the installed version code. Any exception is logged and the method returns false. The rename has to cover the declaration, the assignment and the return statement. It is a local variable, so no other file is affected.

I could add a typed helper that wraps the TypeToken and parser setup, since that block repeats at every call site. I'm not doing that. The aim is a behaviour-neutral tidy-up that matches the renames and cast cleanups in the dialog, HTTP and utility code. A new abstraction would widen the change and make it harder to review. Null handling stays as it is: each parse result is still checked against null before its fields are read. The preference key spelling "last_responce_data" must not change, because it is the stored key.

Testing is mostly about proving nothing changed. For hasAppUpdate, a test should cover a cached response with update_app of 1 and a higher version code, which should return true. It should also cover an equal version code, update_app of 0, statuscode other than 1, an empty preference and malformed JSON, all of which should return false. For the metadata paths, parsing a sample MetaDataCategory string should produce the same saved preferences as before. If the project compiles with no new warnings, that confirms the cast removal is type-correct.